When a caller hands the selector combo its own text field as the editor, the combo should use exactly that field. What it reports as the current entry should be just the field's text, and putting an item into the combo should just set that text. The account selector relies on this. Choosing an account must make it the selected account and move it to the front of the history list.

Today, when the editor passed in is a JTextField, the constructor installs an anonymous BasicComboBoxEditor subclass. It overrides createEditorComponent to return that field. This has two costs. First, createEditorComponent is called from the superclass constructor, so it depends on the captured editor already being set during super construction. Second, we inherit BasicComboBoxEditor's extra behaviour. As I understand it, getItem may hand back the previously set object, or try to turn the text back into that object's type, instead of returning the raw text. I want none of that. The field is ours, and the entry is simply its text.

So I'll implement ComboBoxEditor directly in a small private static class that wraps the field. getEditorComponent returns the field. setItem writes item.toString(), or an empty string for null. getItem returns the text. selectAll and the add/remove action-listener methods go straight to the field. The constructor no longer needs a final parameter. Non-text editors still fall through to the default editor, and the editor listener is still attached afterwards. A test should create the account selector on the EDT and select two accounts in turn. It should check that the last one becomes the selected account and the model's current spec, that it heads the history, and that the combo's first item matches.